The live broadcast fragment still refers to the old names of the location type in the location utility and of the push host setting in the URL config. Both have been renamed, so the fragment needs to follow them to build again, with location handling and push host lookup working as before.

The fragment keeps a private nullable `location` typed as `LocationUtil.Location`. Its `onEvent(AnchorSendPushInfo)` handler, which runs on a background thread, resolves the push server through `NetworkUtil.getHostAddresses(UrlConfig.PUSH_HOST)`. It returns early when that call gives null, and otherwise appends each address to a builder. The location type is now `LocationUtil.LocationInfo` and the host is exposed as `UrlConfig.pushHost`, so both references have to change. This is probably a pure rename with the same meaning. I will check in `UrlConfig` that `pushHost` is still a plain value and not something computed differently, and that `LocationInfo` has the fields the fragment reads.

I am only swapping the two names. The `?: return` guard stays as it is, so a null host lookup still ends the handler quietly. Everywhere `location` is assigned or read in the fragment has to agree with the new type, and any subclass that touches these members needs a look too. There is little logic to test. What matters is that the module compiles and that a push-info event still builds the address string from the configured push host.